The test host can start the demo app only with the DemoService's own handling of library preparation. No client can be attached to learn whether the platform is missing or in error, or whether the library was prepared. This blocks a test that starts the app with no platform service and checks that the client is told the platform is missing. Starting the app should optionally accept such a client, and existing callers should keep their current behaviour.

Right now startApp(app, device) clears StcLibFactory's static fields, answers the platform service and the app's REGISTER_APP action, builds and creates DemoService, and then idles the main looper so the bind completes. Nothing can be hooked in between the create and the idle, so a test has no way to attach a callback before preparation runs. The connect test I want passes a null device and expects the client to receive "missing" and the service's prepared queue to stay empty. It needs an IStcServInetClient registered on the service before the looper drains.

I'll add a third parameter, an IStcServInetClient, to startApp. When it isn't null, I'll call service.get().setLibPreparedCallback(client, null) right after create() and before idling the main looper. That way the client is in place when the bind completes. I considered a separate overload, but passing an explicit null keeps a single entry point and makes each caller's intent obvious. The callers to update are the helper at the bottom of Host, which passes null, plus ConnectTest and the new StcLibImplTest. I still need to check that setLibPreparedCallback accepts null as its second argument, and that with a null device the earlier setup in startApp doesn't throw before the client is attached. A test should pin down that with no platform the client receives platformMissing, service.platformMissing is true, and no library is prepared.